Two things go wrong on the e-mail screen for briefcase items. If the server refuses the send with an error status, such as an expired token, the app behaves as if the send worked: it closes the screen and tells the caller it succeeded. It should show the send-failed message and stay on the screen. Rotating the device on this screen can also crash the app, and it should not.

Right now the send callback's onResponse always logs "Sent emails", calls emailTemplateListener?.onSuccess() and calls mainActivity.onBackPressed(). Retrofit calls onResponse for every HTTP response, error statuses included, so a 401 is treated as a success. The existing comment even says that onFailure covers only network or conversion errors. I can fix this by checking response.isSuccessful first and, when it is false, passing the call to onFailure with a retrofit2 HttpException built from the response. That reuses the failure path, which already shows the toast, so I don't copy that logic into a second branch. The comment needs rewording to match.

For rotation, the system rebuilds fragments through a no-arg constructor, so the listener parameter gets a null default. The listener is already nullable and only called with a safe call. The viewer and preview fragments get the same treatment for their media argument. Tests should check that a 401 leaves the user on EmailTemplateFragment with the failure toast and no e-mail sent, and that recreating the activity keeps the app running.